The settings screen builds each of its pop-up menu helpers (Arabic font colour, font style, and the hareke/harf colour menu) into a named local variable that is used for one call and then never touched again. Similar throwaway locals appear in other activities. This clutter makes the setup code longer and harder to scan. The wanted outcome is leaner setup code, with behaviour exactly as it is today.

Right now, on the settings screen, I create an `ArapcaFontColorMenu`, an `ArapcaFontStyleMenu` and, only when `Build.VERSION.SDK_INT >= O_MR1`, a `ColorHarekeHarfMenu`. Each goes into a local variable that exists only to make one call: `enablePopUpArapcaMeal`, `enablePopUpArapcaFontStyle` or `updateColorHarekeHarf`, passing `mActivity` and the relevant buttons. None of these locals is read again. I'll build each helper and call it in one expression. The objects, the order of the calls and the arguments all stay the same. The API 27 check, the `colorMenuBtn` visibility toggle and the overwrite of `Constants.BESMELE_ARAPCA` inside that branch also stay as they are.

I could make these helper methods static, since the instances carry no visible state. That would mean changing the helper classes and every caller, which is a larger change than this cleanup needs. Keeping them as instance methods leaves room for state later. I'm applying the same inlining where the same pattern shows up elsewhere, such as the font-size dialog and the pop-up menu helpers in other activities. There is no new behaviour to test. A quick check should confirm that the font colour and font style buttons still open their menus on every API level, and that the colour menu button appears and works only on API 27 and above.